The Fuki lock command class is out of step with the reorganised codec and the new connection layer. It still imports byte and hex helpers and a packet reader from packages that no longer hold them, and calls a checksum method by an old name, so it no longer builds. The new device connection also reassembles each notified reply by asking the lock's command class how long a frame is and where its data starts. It assumes the older frame layout, which Fuki frames do not use. Fuki commands should build again, and their replies should be split and read correctly.

Today `FukiLockCommand` gets its byte helpers from `ble.core.codec.ByteUtils` (`stringToBytes`, `intToTwoBytes`, `concatList` and others). It uses `HexUtils.hexToBytes` for the key id, `PacketReader.readHex(command, 13, 12)` to pull the command code out of a built frame for logging, and `Checksum.compute` for the CRC. The shared codec now lives in `codec.ByteUtils`, where the hex parser is `hexToBytes(boolean, String)`, and `Checksum` exposes `calculate`, a CRC-16/MODBUS returning 0..0xFFFF. So the class has to move to those names. Every `stringToBytes(flag, s)` becomes `hexToBytes(flag, s)` with the same flag. I'm treating that as a rename, but the flag's meaning in the new helper still needs a look. The base `commandParts` documents `false` as the little-endian form, where "0F00" gives 00 0F.

Two call sites need a decision rather than a rename. For the key id I use `hexToBytes(true, keyId)`, assuming `true` keeps the string's byte order the way the old `HexUtils` call did. That is worth checking against a known key. For the logged code, `device.ByteUtils` has a `bytesToHex` with the same argument shape as the old reader. It clashes by simple name with the imported `codec.ByteUtils`, so I write it fully qualified instead of renaming an import.

The bigger need comes from the new `BaseLockCommand` and `LockDevice`. The base frames requests in the legacy way: FE FE, CRC at 2-3, a one-byte count at 4, reserved, then parts. Its `frameLength` reads the count at byte 4 and returns 5 plus that value. Its `replyData` takes everything from byte 9. Fuki frames differ. They carry head 2, CRC 2, reserved 2, a two-byte little-endian payload length at 6-7, the payload, and a one-byte tail. Inside the payload come sequence 1, model 1, length 2, and the code at bytes 12-13, so data begins at 14. Without overrides, the device would cut Fuki notifications at the wrong place and hand the command the wrong slice.

So I override three things rather than teach the base about Fuki. `frame` delegates to the existing `buildFrame(parts, false)`, so requests go out exactly as the Fuki methods already build them. `frameLength` returns 0 while fewer than 8 bytes have arrived, because the length field isn't complete yet. Otherwise it returns 9 plus the length read from bytes 6 and 7, masked to unsigned. `replyData` copies from offset 14 with length `frame.length - 15`, which drops the trailing tail byte. Keeping the layout knowledge in the subclass matches the base class's own note that the Fuki command frames its own way. The base's `frame` hook also suggests the alternative of folding Fuki into `buildLegacyFrame`. I reject that because that frame only has room for a one-byte count.

Edge cases include a buffer that holds the header but not the whole body. There `frameLength` returns a length larger than the buffer, and the device presumably keeps waiting. The length bytes must be read as unsigned so that payloads over 127 bytes are measured correctly. A frame shorter than 15 bytes would give `replyData` a negative length, so I should check how `copyOfRange` and the caller handle malformed input. The CRC is still cast to short and written with `shortToBytes(true, ...)`, which the base documents as little-endian.

A test should build a Fuki frame through `frame` and check that `frameLength` of it equals its array length. It should also check that `frameLength` returns 0 for 0 to 7 bytes. On a hand-made reply with a known payload, `replyData` should return exactly the bytes after the code, without the tail. The CRC bytes should match `Checksum.calculate` over the same input. The key id bytes should match what the old helper produced.